When I tap a class in the day statistics grid, the pie chart sometimes highlights the wrong slice. Classes with no recorded time have no slice in the pie, so every class after them lights up a neighbour's slice. Tapping a class should highlight that class's own slice.

Right now the click handler passes the grid position straight to mBarChartUIAPI.setSelectId. It only does this when the class's ptc is a non-empty number of at least 0.1. The grid lists every entry in classifyStatistics, but the pie skips any class whose usedTime is "0" or whose ptc parses to zero. Each such skipped class earlier in the list shifts the slice numbering down by one. So the grid position and the slice index stop matching after the first empty class.

I'll add a small helper that turns a grid position into a slice index. It counts the entries before that position that would actually get a slice, using the same zero-time/zero-ptc test. I'm keeping the 0.1 threshold and the rule that a failed check leaves the earlier highlight and pieSelected alone. I'm also leaving the getDayReport call as it is.

The helper calls Float.parseFloat on earlier entries' ptc without checking that it is numeric. That is probably fine if the pie builder parses the same way, but I still need to check. I also need to confirm the pie really uses exactly this exclusion rule.

A test should use a list whose first entry has usedTime "0". Tapping the second class should select slice 0, not slice 1.